The third enterprise registration screen, like the other login and registration screens, refers to libraries through unclear package and method names such as d.b, f.a.a, f.l.a.d and f.b.a. These are probably not resolvable against the project's real dependencies, so the screen likely does not build. It should use the real annotation, picker, click-binding and JSON libraries while keeping its current behaviour.

Right now the activity imports Nullable from d.b, OptionsPickerView from f.a.a and RxView from f.l.a.d. It wires the Next button with RxView.e(bind.tvNext) and serializes the push-report map with f.b.a.JSON.toJSONString. I can't tell what those names are supposed to mean. The surrounding code points to the intended libraries, though. The Observer<Void> subscription after throttleFirst matches the Void-emitting RxBinding clicks stream. The picker type and the JSON call match the airsaid picker view and fastjson. So I'll point each reference at androidx.annotation.Nullable, com.airsaid.pickerviewlibrary.OptionsPickerView, com.jakewharton.rxbinding.view.RxView with clicks(), and com.alibaba.fastjson.JSON. I'll keep the fully qualified JSON call inline, as it already is, rather than adding an import.

The same cleanup is needed in RegisterMainActivity, EnterpriseRegister2Activity and LoginActivity. There the annotation is h0, ContextCompat appears as c_2.e, and the JSON call is f.b.a.a.t0. RegisterMainActivity also calls LoginViewImpl.super, which should be RegisterViewImpl.super. Other screens probably need a look too. To verify, the project should compile. Two quick taps on Next within one second should still start only one search and registration. The push report JSON should keep the same fields.